Two repository behaviours misbehave. First, a content comparator ordering by category publish index ("publishorderindex") or layout position ("orderIndex") puts whichever content it is asked about first ahead when neither content is published in that category or laid out at that position. So A < B and B < A both hold, and sorting can break or give unstable results. Second, an observer that removes itself from an Observable inside its own refresh callback disturbs the notification of the other observers. Both should behave correctly, and tests should pin this down.

The test comment states the comparator symptom directly: when neither VOD has the relation, the comparator answers "first" both ways. The comparator probably falls back to a fixed sign when it cannot find a publish index or layout order for either side, instead of treating the two as equal or breaking the tie consistently. I want compare(a, b) to be the negation of compare(b, a) in this case. I will check it with two VODs that have only content ids "1" and "2". I run it against both a "publishorderindex" comparator for "CAT01" and an "orderIndex" comparator for position "2,5", and compare signs with Integer.signum rather than exact values, so that any consistent tie-break passes.

For Observable, notifyUpdate probably iterates the live observer collection. An observer that calls deleteObserver(this) from onRefresh then either triggers a concurrent-modification failure or shifts the list so that the next observer is skipped. The natural fix is to notify from a snapshot of the observers, or from a copy-on-write collection, rather than to forbid removal during callbacks. Self-removal from a callback is a legitimate one-shot pattern.

The test registers two anonymous ObserverAdapter subclasses on an ObserverAdapter subject. Each one increments a shared counter and deletes itself. After one notifyUpdate the count must be 2, which shows both were notified. After a second notifyUpdate it must still be 2, which shows the removals actually took effect. Both tests go into RepositoryQueryRulesTest next to the existing ordering tests, and need ContentComparator and Observable imported there.